The app settings screen still depends on helpers in the short-named f.a.a.* packages (settings presenter, activity stack, language prefs, room service, ad manager and others). Other screens have already moved to the app's own in.lanrelin.liveher classes, and the old packages are being retired. This screen should do the same so it keeps building. Every row has to behave as before: language with restart, account, mute notifications, blocked list, clear cache, navigation, network test, VIP account and the push switch. The language row must also match the language codes the app now stores.

Right now AppSettingsActivity imports SettingsPresenter, PropertyResolver, ActivityStack, SettingsAdapter, SettingsView, NavigationUtils, PushUtils, DialogFactory, LanguageDialog, BaseRecyclerAdapter, LanguagePrefs, ListCallback, RoomService, RoomBiz, PrivateChatManager and AdManager, all from f.a.a.* packages. The other screens in this batch are moving off their own legacy packages too: the info edit screen leaves app.core.base, the VIP screen leaves framework.app.core, and the room theme screen leaves app.live.core. They now use in.lanrelin.liveher counterparts such as RecyclerArrayAdapter, ActivityManager, LoginManager, PreferenceUtils and RoomBizV2. This screen has to follow, because its current dependencies are going away.

Most of the work is swapping names. Every local typed as BaseRecyclerAdapter becomes RecyclerArrayAdapter, which offers the getAllData, getItem, addAll, update and remove calls the code already makes. ActivityStack's addActivity and removeActivity become ActivityManager's put and remove, matching what the VIP screen does. The toolbar lookup uses the relativeToolbarRoot id. The item callback interface becomes ItemOnCheckedChangeListener, so onSwitchChanged is renamed onCheckedChanged. The refreshItem skip mark has to keep working under the new name. The loading dialog hook becomes showLoading and calls DialogFactory.createLoadingDialog. The _$_clearFindViewByIdCache and _$_findCachedViewById methods probably have no matching declaration in the new base, so they lose @Override. I still need to confirm that in EasyRecyClerViewV2Activity.

Some rows carry real behavior and need care. The language dialog becomes SettingLanguageDialog with a RadioResult callback, and the stored value comes from MultiLanguageUtil. The current rule shows Arabic for any value other than 0. That does not fit the new codes, where 1 is English and 2 is Arabic, so the check becomes i == 2. The early return for picking the active language still happens before the row update, the save and the restart through SplashActivity. The three account-related rows go through LoginManager: goAccount, goNotiOptions and goBlackList. Clearing the cache uses CleanUtils.cleanInternalCache and still removes the row afterwards. The navigation row opens the app details settings through AppUtils.

For the network test, the old code asked RoomBiz.isInRoom. RoomBizV2 has no such call that I plan to use, so I treat a non-empty getRoomID as "in a room" and call finishClearRoom(true) before opening NetworkTestActivity. I have to check that getRoomID never returns null, otherwise length() would throw. The VIP account row reads "special_account" through PreferenceUtils.INSTANCE.getPrefString with an empty default, and the empty check stays the same. The push row's switch used PushUtils.isPushDisabled. It now uses the negation of Rubbish.INSTANCE.isSettingMessageOpen, so that 0 still means off.

onResume used to set an ad location of 40014. The ad manager is no longer imported anywhere in this batch; the VIP screen drops it as well. So I keep the page id and log it as a page_load event with page_id 40014 through Count.onEventV2. I could have looked for a replacement ad hook, but nothing in the new packages plays that role, so logging the page load is the closest match.

Testing should cover these points. Choosing code 2 sets the Arabic description and choosing 1 sets English. Choosing the current language does not restart the app. Clearing the cache removes the row. The network test leaves the room only when a room id is set. The push switch shows 1 when message settings are open and 0 when they are closed. A switch toggle right after refreshItem is still ignored exactly once. Registering with ActivityManager on init and removing on destroy should also be checked.